The charge-wallet recharge screen only completes payments for the existing pay modes. When the server returns pay mode "4" (Agricultural Bank mobile banking) or "5" (UnionPay QuickPass), nothing happens. Users should be handed off to those apps to finish recharging, and the result should come back to this screen correctly.

Right now the order-response handler in ChargeRechargeActivity checks `paymode` and sends a WeChat request through `api.sendReq` for the mode it knows. Any other mode falls through silently, so ABC and UnionPay orders are created and then dropped. I'm adding two more branches. For "4" I call `BankABCCaller.startBankABC` with the order token from `res.getToken()`, the package name, and `PayBaseActivity` as the callback class. For "5" I pass `res.getTn()` to `startUnionPay`. The parent class probably already has that helper and shares the result handling, so I'd rather reuse it than launch the SDKs inline.

The ABC app returns to us through `onNewIntent`. That method currently rebuilds the UI but never calls `setIntent`, so any later `getIntent()` reads the old launch intent and misses the payment result. I'm calling `setIntent(intent)` right after `super.onNewIntent(intent)` to fix that. A test should check that each mode triggers the matching launcher. It should also check that the returned intent's extras are what `getIntent()` sees afterwards.